Nametag rank icons come out wrong. A player who is not on the red-names list still gets the red rank icon, for example when the list is empty. A player who is on the list can lose the red icon when other names follow theirs in the list. The icon should show whether the player is on the list, in whichever position, and match the shadow setting.

In BaseEntityRenderer, rankTexture starts as "client/nametags/c.png", which is the red rank icon. So when nothing in the redNames loop assigns it, the player ends up with the red icon no matter whether shadow is on. When a name matches, the branch sets the rank texture and then uses `continue`. The loop keeps going, so a later non-matching entry probably overwrites the texture with the default one, and the last entry in the list decides the icon. I will make the initial value the default texture for the current shadow state: "default/shadow/c.png" with shadow, "default/default_c.png" without. I will also leave the loop with `break` once a match is found. That keeps the existing per-entry branches instead of reworking the loop.

The test has to pin both behaviours. With an empty list and no shadow, it should load default_c.png and never load c.png. With "Me" followed by "Someone" and shadow on, it should load the shadow rank texture and never load the default shadow one. That catches a later entry overwriting a match. After "Me" is removed, it should load the default shadow icon.